When ro.build.display.id has three dot-separated segments and the last one is not numeric, the short ROM version is not reduced to a number. The failure is only logged. Such builds should get a predictable short version of "0", the same as builds with any other segment count.

Right now, when the key is ro.build.display.id and romVersion is non-null, I split on dots. With exactly three segments I run Integer.parseInt on the last one, so "1.2.015" becomes "15". Any other segment count gives "0". A last segment like "15a" throws NumberFormatException. According to the comment, that exception is only logged somewhere further out, so romVersion probably keeps the raw display id or whatever state it had before. That depends on code outside this block, which I still need to look at.

I'll catch NumberFormatException right around the parse and set "0". That matches the existing else branch and gives one consistent fallback. I'd rather not depend on the outer handler, which probably also skips anything after this point. I'm also updating the comment to state the new behaviour. Tests should cover "1.2.15" giving "15", "1.2.015" giving "15", "1.2.x" and "1.2." giving "0", and two-segment or four-segment ids giving "0".